Tests that need an editor bean built some other way, for example with the no-argument constructor or a config object instead of a temp config file, each set up their own frame and init and wait by hand. Only beans from a config string get the shared window setup. Any bean should be showable in a window the same way, ready and closable.

Today the open method writes the config to a temp file, then on the event thread builds an ELJBean from that file, hands it to the optional host consumer, and puts it in a JFrame, all inside one Callable. So the window handling is tied to that one way of making the bean. UiJobsTest and DocumentJobsTest copy the frame, pack or setSize, init and dispose code. UiJobsTest also waits on isInitFinished, and DocumentJobsTest does not wait at all. I'll split the window part into a public static show that takes a Callable producing the bean, calls it on the EDT and then does the existing frame, init and wait steps. open keeps its config writing and host hook and just passes its bean-making Callable to show.

The inner call now throws Exception because make.call() can. Both test classes then call show with a lambda or ELJBean::new and close through window.close(), which drops their JFrame imports. A test should check that a bean from show reports init finished and that close disposes the frame.